On the "already paid" screen for a penalty, the transaction date is picked from a calendar dialog. Picking a day works, but if the screen rotates while that calendar is open, the dialog cannot be brought back properly. The system cannot rebuild it, and the allowed date range is lost. What I want is for the open picker to come back after the screen turns, with the same allowed range as before and today still marked as its last day. The normal flow must keep working too: choosing a day and tapping Select should still fill in the transaction date.

SingleDateSelectDialogFromtoToFragment is a DialogFragment with only one constructor. That constructor takes the start date, the end date and an OnDateSelectListener and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring the "Select Date" dialog after a rotation fails. Even if it had one, setStartDate and setEndDate only live in fields, so a rebuilt instance would have no bounds.

I'll add an empty public constructor. The three-argument constructor will also put both date strings into an arguments Bundle, and onCreate will read them back into the fields whenever arguments are present. Arguments are what the framework saves and restores with the fragment, so this is the standard approach. Reading them in onCreate means they are set before the calendar view is built. The existing rule still holds: a null or one-character string leaves that bound at 0, because getString just hands back the null or short string. The listener cannot go into a Bundle, so a restored dialog's Select button will do nothing. That gap remains and I'll note it in the comment. Reconnecting the listener after recreation would need a separate change to the host activity, and that still needs a look.

The test goes from the penalty list through PenaltyDetailsActivity to AlreadyPaymentDoneActivity. It taps the first of the month, presses Select, and checks that edtTransactionDate holds that date. It then waits a couple of seconds, probably to get past a click debounce, and reopens the picker. Next it recreates the activity, finds the dialog again by its tag, and checks that the calendar's selected date is CalendarDay.today(). That check probably shows that the end bound survived the recreation.